The pagination flag is spelled `loadmore` in the chat view model and the message repository, which breaks the camelCase naming used everywhere else. It should read `loadMore` in both places so the code reads consistently and is easier to search. Behaviour should stay exactly the same.

In `ChatViewModel`, `requestChat` takes a `loadmore` parameter and passes it straight to `api.chat`. `MessageRepository` has the same spelling in `observeFeed` and `requestFeed`, and in the arguments to `GetFeedCoroutine` and `GetFeedResultCoroutine`. `requestChat` is private and `requestFeed` is internal, but `observeFeed` is public, so renaming these parameters to `loadMore` changes no parameter type or position that callers depend on. Positional call sites keep compiling. Any caller that passes `loadmore = ...` by name would break, so I still need to search for named-argument uses. The API interface's own parameter names probably stay unchanged, since the values are passed positionally.

While I am in `sendMessage`, I am also rewriting `result.body()?.item` as `result.body()?.let { it.item }`. It is equivalent, so a null body still gives null and `replaceItem` still drops the placeholder, as the comment says. No new test is needed. The existing chat and feed tests, including the first-page clear when `loadMore` is false, should still pass.